Several files import library classes under one-letter aliases. In the cast button handler, `MediaRouteSelector` is imported as `h`, so `h.Builder()` hides which type is built. Readers must check the imports to follow the code. These aliases should go and the real class names should be used. Behaviour should not change.

CastButtonHandlerImpl imports androidx.mediarouter.media.MediaRouteSelector under the alias `h`. It then builds the route selector with `h.Builder()`, adding the REMOTE_PLAYBACK control category and the resolved cast category. The alias is purely cosmetic. It is unclear why it exists, but it obscures the one place where the selector type matters. I'll drop the `as h` clause and write `MediaRouteSelector.Builder()` directly. I am not adding a typealias or a wrapper. A plain import is the idiomatic form, and the compiler resolves it to the same class, so the categories and the builder chain stay exactly as they are.

The same cleanup applies elsewhere: `DefaultAudioSink as u` in the renderers factory, and `Headers as u` and `Interceptor as w` in RequestInterceptor. In each file I have to rename every use, including return types and nested types such as `Interceptor.Chain` and `Headers.Builder`. I also need to check for name clashes in other affected files. No behaviour changes, so compiling cleanly and passing the existing tests is enough. A test would only need to confirm that the selector still carries both control categories.